A flight's price reads differently on the search results and on the middle step that opens when you tap an offer. The results use the price format that comes back with the search, but the middle step falls back to the system format for every currency, because this build has no market price-format table. A Polish fare can read "238,00 zł" in the list and something else one screen later. I want the middle step to show each price exactly as the results did, so users don't think the price changed between screens.

Today the infrastructure module binds `FormattingConfigurationProvider` to an anonymous object whose `getConfiguration` returns null for every currency. A null answer means the formatter uses the system format. The results screen, by contrast, gets its formatting from the search response: every domain page arriving in the `ifRight` branch of `FlightSearchResultsViewModel` carries a `priceFormat`. The market format is therefore already on the device. It just never reaches the provider the rest of the app asks.

I want the provider to remember, for each currency, the format the results last gave for it. I could pass the format to the middle step through navigation, but that would mean changing every screen's arguments and every formatter caller. Keeping the existing `FormattingConfigurationProvider` interface and backing it with a store the view model writes into leaves the consumers alone. It has to be one Koin singleton, registered under its concrete type so the view model can write to it and under the interface so readers get the same instance. The backing map should be concurrent, because pages arrive on coroutines while formatters read from elsewhere. The write belongs next to `startWatchdog`, converting the page's `priceFormat` with `toFormattingConfiguration`.

Behaviour at the edges: before any results load, the provider still returns null, so formats stay as they are now. A later page for the same currency overwrites the stored format. Searches in different currencies keep separate entries. The presentation module's view-model factory needs the new constructor argument as well. The booking UI test should assert that the first offer shows "238,00 zł" on the results and that the node tagged `MiddleStepPrice` shows the same text after tapping it.